The slideshow end-of-run helper has an unclear, misspelled-looking name, `ecancelTimer`, and is called with the activity passed in explicitly. When the slideshow reaches the last non-video item, the intent is to move to the final position and reset. The helper should have a name and signature that say this plainly, so readers can follow the flow.

Inside `SlideShowTask`, when `nextIndex` is -1 and the current `viewPager` item is not a "VIDEO", the code cancels the timer and sets `PreviewActivity.pendingCount` to 0. It then launches `ecancelTimer(activity, positionToPass)` on `lifecycleScope`. The helper's name is unclear. It says "cancel timer", but from the surrounding comment its job is really to move to the end position and reset state. The timer cancelling already happens just above the call. Passing `activity` also looks redundant, since the call already runs in an activity-aware scope. I plan to rename it to `moveToPositionAndReset` and drop the activity argument, leaving only the position.

The helper's definition is elsewhere, so it has to be renamed and re-signatured there too. Without the parameter, whatever it used `activity` for probably has to come from its receiver or enclosing scope, and that still needs checking. I also need to find and update any other callers, and fix the comment here to match. Behaviour should stay the same. A test should confirm that a slideshow ending on a non-video item lands on `positionToPass` and resets as before.